When no Finalist data is found (DATA_PATH empty), the addresser starts without its engine, and a later verify call falls through with a null api instead of failing clearly. Verify should reject the request with a configuration error saying no Finalist data was found.

The constructor builds the engine only when settings and the scanned properties exist and DATA_PATH is non-empty. Otherwise api stays null and nothing is raised; features already reports nothing in that case. Verify has no such guard: it goes straight into converting preferences and the request address and then on to the engine, so a missing dataset probably surfaces as a null dereference rather than a meaningful status. I'll check api at the top of the try block in verify and throw an AddressingException with Status.INVALID_CONFIGURATION and "no Finalist data found". That keeps construction lenient, so features still works, and it puts the error where the caller can act on it.

I also need to update the constructor comment so it says verify rejects the call. Whether a surrounding catch in verify rewraps AddressingException still needs a look, so the status reaches the caller intact. A test should build the addresser with no DATA_PATH and assert that verify throws with INVALID_CONFIGURATION.